When HTML is shown in the common web view without a base URL, accented and other non-ASCII characters come out garbled, and content with characters like '#' or '%' can break. Such HTML should render exactly as written. Pages with SSL errors should also stop loading cleanly instead of hanging.

Without a base URL, the HTML-loading helper passes the raw string to `web.loadData` as "text/html" with "utf-8" as the encoding argument. WebView treats that argument as either "base64" or plain URL-encoded data. So the charset is never really applied, and unescaped '#' or '%' in the markup is read as URL syntax. I'll encode the string's UTF-8 bytes with `Base64`, pass "base64" as the encoding, and move the charset into the MIME type as "text/html; charset=utf-8". I'm using `Base64.NO_PADDING`. The `loadDataWithBaseURL` branch already takes a literal string, so it stays as it is. I need to import `StandardCharsets` and check that `Base64` resolves to android.util.Base64.

Separately, `onReceivedSslError` only logs and never decides. This probably leaves the load waiting with no outcome. I'll call `handler.cancel()` after the log so the load ends.

A test should load HTML that contains non-ASCII text plus '#' and '%' with no base URL, and check that it renders in full. It should also check that an SSL error ends the load rather than stalling it.